The favorite-toggle path in LiveDataObserver imports BuildersKt, CollectionsKt and Intrinsics from app-local packages instead of the standard Kotlin and kotlinx.coroutines ones. It launches its coroutine through a positional call with null, 0 and a trailing 3. Other listeners are moving to the standard libraries. This file should use them too, so that launch and the checks read plainly and behave the same across the codebase.

When a non-favorite cloud item is toggled, the observer sets mutableFavoriteState to TRUE and then starts UpdateFavoriteTask. It does this by calling app.flow.collect.BuildersKt.launch with the view model scope, null, 0, the task and 3. That reads like Kotlin's synthetic default-arguments form: null and 0 stand in for context and start, and 3 is probably a mask meaning "use defaults." The call hides what context and start mode are meant. The imports of CollectionsKt and Intrinsics from the odd packages collections and runtime need the same cleanup.

I point the imports at kotlinx.coroutines.BuildersKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I make the launch call spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the defaults the old call picked. I use the explicit four-argument form because that is what the sibling listeners (ActionClickListener, PlaybackHistoryObserver and others) are moving to, so every launch site looks alike. I still need to check that the CollectionsKt and Intrinsics calls elsewhere in this file use methods that exist under the standard names. A test should confirm that one favorite toggle on a non-favorite item sets the state to TRUE and starts UpdateFavoriteTask exactly once in the view model scope, and that an item already marked favorite starts nothing.